The internal module that wires up the SDK's JS engine, storage and error reporting is called `SdkController2`. Next to `SdkController`, that name reads like a second version of the controller and not like a distinct component. Rename it to `ApplicationModule` so its role is clear, with no change in behaviour.

Today `SdkController` takes a `ControllerApi` called `applicationModule` and defaults it to an `SdkController2` built from the application context, distributor id, user id and consent status. The property is already named for what the class is, but the class name says something else. This is a pure rename: constructor parameters such as `storageHelper`, `jsEngine` and `consentStatus` stay as they are, and `SdkController` keeps its signature. I'm choosing a plain rename over merging the two classes or adding a typealias, because a typealias would keep the confusing name alive and a merge would change behaviour.

Every reference has to move together or the build breaks. That means the class declaration, the default in `SdkController`, and the tests that build the module directly: this `SdkControllerTest` (its `sdk()` helper and the no-assets failure case), `RewardedPlacementListenerTest`, `PresentationControllerImplTest` and `AdScreensTest`, along with their `app.corejs` imports. I should still search for stray mentions in comments or KDoc. The existing tests are enough to pin it down: initialisation should still fail when the assets are missing, and no views should be created.